The video play screen falls over in ordinary situations. Opening it from a link, or while the video site cannot be reached, makes it crash. Tapping share, download or like before the video details have arrived also crashes it. The full-screen toggle gives the video the wrong size, because the screen has not finished rotating when the size is set. A download that fails to start still says "已加入下载列表" and leaves a stale record behind. The screen should stay up in all these cases and only confirm a download that has really begun.

Most of these crashes share one cause. VideoPlayActivity assumes that data from the intent and from the network is always there. When the screen is opened through an ACTION_VIEW link, intent.getExtras() returns null, and every later bundle read fails. When the request fails, Util.URLRequest gives back a map with no "title". URLDecoder.decode(null, ...) then throws before videoname is ever set. Separately, JsonProxy.JsongetZanContentCount probably returns an empty list on failure, and listCount.get(0) then throws.

The three click handlers, for share, download and like, all use videoname straight away, through getdownloadurl, getzan and showShare. Until the title callback has run, videoname is null, so an early tap hits that null. I will make each handler return quietly while videoname is null. Disabling the buttons until load would mean tracking state in several places, and a no-op tap before the data exists is acceptable. For the missing bundle I will put an empty Bundle in its place, so the later reads fall back to defaults instead of needing a null check at every use. The title callback and the zan-count callback will each return early when their data is missing.

The full-screen toggle calls setRequestedOrientation and then reads the display's height and width at once. At that moment the rotation has probably not happened yet, so "h" and "w" still describe the old orientation. Going to landscape then gives a portrait-shaped surface, and the portrait branch takes 2/5 of the wrong edge. I do not want to wait for onConfigurationChanged, because that moves the sizing elsewhere. Instead I will use the fact that the target orientation is already known: landscape gets the long edge as width and the short edge as height. Portrait gets the short edge as width and 2/5 of the long edge as height. This is correct whether or not the rotation has happened. DownloadVideoPlayActivity has the same toggle code and needs the same fix.

In the download handler, the row is inserted into the "download" table before createDownload runs. If setting up the listener throws, the exception is only printed, yet the toast still claims the video was added. Because of the leftover row, getdownloadurl will later say the video is already downloading, so the user can never retry. I will make createDownload return whether it succeeded. On failure it deletes the row for videoname, and the toast appears only on success.

The background thread in the section that sets stopThread uses a while loop. It sleeps 3000 ms and repeats its body until stopThread is set. That keeps a thread cycling for the life of the screen. I am fairly sure its work is meant to happen once after the delay, so I will turn the loop into a single check of stopThread. Before finalising this I still need to read the body to confirm that nothing relies on it repeating.

For tests, the useful cases are these. Launch from a view intent with no extras. Launch while the video site is unreachable; the test host can point the HTTP proxy at a closed port for this. Tap each of the three buttons before the title has loaded. In all of these the activity must survive. A failed createDownload must leave no "download" row for that name and show no "已加入下载列表" toast. After toggling full screen, the surface must have its longer side as width in landscape, and in portrait its height must be 2/5 of the long edge with the short edge as width, whatever the display reports at that moment.